The Robolectric UI tests are flaky. In several places they wait a fixed number of loop passes and then assume something has appeared. In the subscriptions test, these spots are the "Harsh braking" row, the popup menu, and the delete confirmation dialog. When the app is slower, the next lookup finds nothing and the test crashes. The tests should wait for the state they need before acting on it.

Right now, after the detail dialog is dismissed, the subscriptions test calls driver.runUntil(3) and then reads findText(driver, "Harsh braking")!!. It repeats the same fixed wait after tapping the option menu button, before taking latestPopupWindow, and after choosing Delete, before casting the latest dialog to AlertDialog and pressing its positive button. Three passes only work when the background work happens to finish in time. Otherwise the failure is a null dereference or a ClassCastException, which says nothing about what actually went wrong. The predicate form of runUntil is already used elsewhere in this test, for the plate text and for the row going away, so I will use it here too. Each step waits with a generous bound of 60 for exactly what it is about to touch: the row text being present, the popup showing, and an AlertDialog showing.

The popup and dialog predicates have to use safe calls and as? so that polling before the window exists does not throw. Presumably runUntil only fails when the bound runs out, so a slow machine costs time rather than a false failure. The same pattern applies to the other UI tests that use fixed passes or screens.pass. In each one, the condition to wait for is the state the next step relies on.